Every place that builds a two-input calculated property has to cast its `Prop<*>` arguments to a concrete `Prop<A>` and silence the warning with `@Suppress("UNCHECKED_CAST")`. The callers should be able to pass untyped props directly and state the expected value types only in the lambda, with no unchecked casts left at the call sites.

Right now `BinaryOperator.calc`, `DynamicUnits.conversion` and `Evaluator.pair` all take `Prop<*>` values and cast them to `Prop<A>`, `Prop<B>`, `Prop<Double>` or `Prop<Dimension>` before handing them to `PropCalculation2`. Each needs a suppression annotation. The casts check nothing at runtime because of erasure, so they only exist to satisfy the signature. The real type assumption is the lambda's parameter types. I want `PropCalculation2` to accept `Prop<*>` inputs and do the one unchecked conversion itself. Then the callers drop their casts and annotations. In `pair` the lambda parameters have to be typed explicitly as `x: Dimension, y: Dimension` and `x: Double, y: Double`, because the types can no longer be inferred from the cast props.

The constructor of `PropCalculation2` and any other callers still need a look so they keep compiling. A cast-free helper inside `calc` would only move the unchecked cast elsewhere, so fixing it once in `PropCalculation2` is cleaner. Tests should pin down that pairs, binary operators and dynamic unit conversions evaluate to the same results as before. Mismatched kinds should still fail with the same `EvaluationException` messages.